The in-app update flow misbehaves in several ways. A download whose body is empty or whose length the server does not report can crash or garble the progress bar. A failure while saving the file leaves streams open. One press of Back on the update dialog reports back to the caller twice, not once. And when the version check fails, or returns an update with no file to fetch, the caller hears nothing at all. Every check should give its caller exactly one answer, and downloads should survive odd lengths without crashing.

The progress callback in UpdateHelper computes the percentage as 100 times current divided by total. When total is zero, as with an empty body, that integer division throws ArithmeticException. When total is -1, the usual value for an unknown content length, the result is a negative or meaningless number passed to setProgress. I only update the bar when total is positive and otherwise leave it where it is. I prefer this to clamping or inventing a value, because there is no honest percentage to show in those cases. An empty download then runs on to the install step. A test with a zero-byte apk should pin down that the progress dialog closes without a crash.

The copy loop opens a FileOutputStream and a BufferedInputStream and closes them, along with the response stream, only after the loop ends normally. Any IOException during read or write skips those close calls. I move the loop into a try block and do the three closes in a finally block, keeping the per-chunk flush as it is.

DialogOnKeyListener ends the download whenever the key is Back and the repeat count is zero. A single press delivers both a down and an up event, and both have repeat count zero, so endDownload(1) runs twice and the caller is probably notified twice. Also requiring ACTION_DOWN makes a tap and a held key each end the download once. The method still returns false, so the dialog handles Back itself as before. A test should dispatch a down and an up event on the notice dialog and assert that the caller received exactly a single 1.

The error consumer on the version-check subscription is empty, so a failed request leaves the caller waiting forever. With RxJava's consumer-style subscribe, an exception thrown inside the success handler, for example when the answer names an update but has no file, probably ends up in that same error consumer. I call notUpdata(-1) there, so both network failures and bad answers reach the listener as an error. I should still check that the completion action does not also answer the caller on those paths. A test should remove the file field from the stored version and expect exactly [-1].